The adapters that load row thumbnails wrap the image request in two raw `RequestBuilder` casts before setting priority and the cross-fade. This is noisy, throws away Glide's generic types, and can hide type mistakes. I want the calls to compile cleanly and typed, with the same behaviour.

Right now `onBindView` builds the thumbnail request from the row's "img" value with `ActivityLauncher.loadImage(data, "img", Glide.with(context))`. It casts the result to raw `RequestBuilder` twice, calls `priority(Priority.IMMEDIATE)`, and passes that to `CrossFade.fadeIn(300, true, ...)` before `into(binding.imageview1)`. The casts make the whole chain raw. The compiler then stops checking the resource type and reports unchecked usage. The double cast adds nothing.

I'll let the chain take its type from what `loadImage` declares and drop the `RequestBuilder` import, which is then unused. I'm not using a single typed cast such as `RequestBuilder<Drawable>`, because that is still a cast and keeps the code tied to an assumption. I still need to check that `loadImage` returns a parameterised builder and that `fadeIn` accepts it and returns something with `into`. The same edit applies to every adapter with this pattern, including those that also call `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Checks: the adapters compile without raw-type warnings, and each image still loads from its key at IMMEDIATE priority with the fade.